TwoFactorArgumentFactory is built on the project's own provisionutil types, ProvidingFactory and NullChecks. Other DI classes use a scattered mix of homegrown factory and provider interfaces. All of this should move onto Dagger's standard Factory contract and its null checking, so generated-style factories share one consistent runtime.

Today TwoFactorArgumentFactory implements ProvidingFactory<String>. Its static provideArgument runs module.provideArgument() through NullChecks.requireFromModule, and get() uses the same path. The constructor does not check module for null, so a null module only fails with NullPointerException when get() runs. I want to keep exactly that behaviour. The interface changes to dagger.internal.Factory<String>. The module-result check becomes Preconditions.checkNotNullFromProvides, which is probably Dagger's equivalent of requireFromModule: it rejects a null @Provides result. I could keep a thin adapter around the old types, but the rest of the codebase is switching wholesale: the component now uses javax.inject.Provider instead of ValueProvider, and the scattered Factory imports become Dagger's. Mixing the two would block assigning these factories into Provider fields.

The doc comment that names requireFromModule probably needs rewording. I should check for anything still importing provisionutil. A test should confirm that a module returning null still throws, and that a null module throws only on get().